The implementations of the AvcEncoder.EncoderCallback methods disagree on what their last int parameter means. ChorusVideoRecorder calls it index or type, and Mp4Recorder calls it state or pts. Mp4Recorder's class comment even says its video overload is the one "with a pts". That misleads anyone wiring up a new recorder. The parameter should read the same everywhere, so its meaning as a stream selector is clear.

In ChorusVideoRecorder, onEncodedData branches on its fourth argument. A value of 0 writes length-prefixed units to videoFile and records IDR frame offsets into keyFrameFile. A value of 1 writes to cameraFile. So that int picks which encoder stream the data came from. Yet here it is named type, and in onStart and onStop it is called index. Mp4Recorder names the same slot pts in onEncodedData and onStop and state in onStart, and its Javadoc repeats the pts idea. Someone reading that would reasonably think a timestamp arrives there. I'm renaming all of these to streamId, which matches how ChorusVideoRecorder actually uses the value, and fixing the Mp4Recorder comment to match.

This is a rename only. The bodies keep the same conditions and write paths, so behaviour shouldn't change. The interface declaration in AvcEncoder probably deserves the same name, and the encoder's call sites need checking to confirm they really pass a stream index rather than a pts. A test only needs to pin down that data for stream 0 still lands in the video and keyframe files and data for stream 1 in the camera file.